On the table turn/transfer screen, each dish row shows its figures in the wrong columns: two of the text fields in the row are wired to each other's views, so a dish's total does not appear under its subtotal column. Staff moving dishes between tables need the subtotal column to show each dish's real total.

The row binding for the turn-product item hands its views to the base binding in an order that probably does not match the order the base class assigns its fields. The views at binding indexes 3 and 2 are passed in swapped positions, so two TextView fields point at each other's views. Whatever the row writes into one field lands in the other column. The fix is to pass bindings[2] before bindings[3] so each field gets the view it was meant for. Nothing else in the row, such as the EditText, the TextView at index 4 or the LinearLayout root, needs to move.

In the test in SellingJobsTest I want to pin the visible outcome for the "Ikan Bakar" row on table t-1. I take that product's getFinalPrice from tableOrders and assert that PosHelper.formatPrice of that value is the text of the subtotal_text view. I look the view up by id from the row root on purpose and do not go through the binding field. The field mapping is the part that was wrong, so checking through it could pass even when the wrong view is filled. The check comes before the click, so it tests the row as it is first drawn.